The comments on onPrilaRenLoaded and logShownGifts in PrilaRenViewModel talk about dispatcher kinds and callback objects in other classes, not about what the functions do. That sends readers hunting elsewhere. Each comment should plainly state the function's own purpose.

Right now the comment on onPrilaRenLoaded says it builds the sent gift detail screen items, then adds a note about a CallbackDispatcher kind that only loadPrilaRen builds. The comment on logShownGifts describes it only as ActionInvoker's else kind and a DeferredCallback, and mentions what it does, logging the shown sent gift detail, only as an afterthought. Neither note says anything a reader needs in order to use or change these functions. They just point at numbered kinds in other classes. I'll cut each comment down to its purpose: building the detail screen items from the loaded response, and logging the shown detail.

The function bodies stay the same, including the unchecked Result2 cast and the assumption that the result is a Success, so nothing new needs a test beyond checking that the build still passes. The same kind of cleanup is needed in the neighbouring comments, such as ActionInvoker's else branch, which should now just point to PrilaRenViewModel.logShownGifts. The comments in ProductListViewModel, StatusViewModel and the dispatcher classes need it too, so they all read alike.